On the blood sugar analysis detail screen, tapping the time-pick row opens a popup seeded from the view model's time range, but the row's label shows the view model's order. The popup should start from that same order. Separately, the detail shortcut should not open once the fragment's state is saved.

In TypeSelectClickListener, case 1 is attached to rlGroupTimePick. It calls showTimeRangePopup with getViewModel().timeRange. But tvPick builds its date-range label from getViewModel().order, and onOrderSelected rebuilds that label when the order changes. So the popup and the label read different state and can disagree. I will open the chart popup with the order instead, so both come from one source. I still need to check that the popup's selection goes back through onOrderSelected. If it does, the label stays in step.

Case 2 runs TypeSelectAction index 1. Its default branch opens the detail screen only while detailEnabled is false. That flag is ours, and it does not say whether a transaction is still allowed. I am changing that guard to the fragment's isStateSaved(), so the comment here has to say the same. Tests should check two things. A tap on the time row opens the popup with the current order. A tap on the detail shortcut after the state is saved does nothing.